The mapper that turns a favorite shipment category response into a shipment category item is named ShipmentCategoryItemMapper2. The name says nothing about its purpose and looks like an accidental duplicate of another mapper. Rename it so its role is clear to anyone wiring or reading the shipment code.

Today ShipmentCategoryItemMapper2 maps FavoriteShipmentCategoryResponse to ShipmentCategoryItem, taking only the id and name from the response. ShipmentRepositoryImpl receives it as favoriteShipmentCategoryMapper, and ShipmentModule provides it. The "2" suffix hides the fact that it handles favorites, and it is easy to confuse with ShipmentCategoryMapper. A comment alone would not fix that, so I am renaming the class to FavoriteShipmentCategoryMapper. That also matches the name of the constructor parameter that already holds it. The mapping logic and the MissingFieldsException behaviour stay as they are.

Every reference to the class has to move with it. That means the import and the constructor type in ShipmentRepositoryImpl, and the import and provider parameter in ShipmentModule. The generated DI code must also be updated: the AppComponent instantiation and the per-class factory, which should become FavoriteShipmentCategoryMapperFactory. Any remaining references, such as the old factory or tests, still need a search. A test should check that the renamed mapper still maps id and name and still throws on missing fields.